Unit tests for the beat-chords interactor, and for the track-control-states interactor alongside it, cannot reach the injected collaborators, the coroutine scope, or the helper that builds the per-user chords flow. All of these are private. Tests should be able to inspect and exercise them directly without going through the public invoke path. Observable behaviour must stay the same.

In GetBeatChordsInteractorImpl, the constructor parameters dispatcher, getHasAccessToMixerPremiumContentInteractor, getPlayableTaskFlowInteractor and beatsChordsRepository are private vals. So is the scope built from D.a(dispatcher + D.c()). The suspend helper getBeatsChordsForUser(playableTask, operation), which returns a Flow<ChordsResult?>, is private too. A test in the same module therefore cannot check which dispatcher the scope uses, replace or check the repositories, or call the chords helper on its own. I am relaxing these members to internal rather than public. That keeps them hidden from other modules and opens them to same-module tests. I leave userRepository and getCurrentBeatsChordOperationInteractor private because nothing needs to reach them. The task-track-control-states interactor gets the same treatment for its collaborators other than getUserBlockedTrackRolesInteractor, its task var, and its createTracksStateFlow/parseTracksState helpers.

No logic changes. Tests should pin getBeatsChordsForUser's emissions for a given PlayableTask and BeatChordsOperation, with the premium-access interactor and beatsChordsRepository stubbed. Other callers may now touch task or scope directly, so that probably needs a look.